In the practised-exercise list, tapping an entry whose exercise ID is missing or not a number still opens the practice or report screen with an empty or bad ID. Scrolling to the bottom while a page is loading can also request the same page again, which risks duplicate or skipped records. Bad entries should do nothing when tapped, and only one page request should run at a time.

Today the item click handler turns a null `exerciseId` into an empty string and carries on. Depending on `status`, it then opens either the continue-practice path or the report, and the screen that opens gets an ID it cannot use. I want the tap to quietly return unless `exerciseId` parses as a Long. A `takeIf { it.toLongOrNull() != null }` guard with an early `return@setOnItemClickListener` handles null, empty and non-numeric values in one place. Checking only for null would still let empty or malformed strings through.

For paging, `loadMore` calls `getExam` with nothing to stop it while a request is in flight. Rather than add a separate loading flag, I'll disable `mSwipeRefreshLayout` at the start of `getExam` and have `loadMore` skip the call while the layout is disabled. That also blocks pull-to-refresh while a request is running. I still need to check that every success and failure callback re-enables the layout. If one doesn't, both refresh and load-more stay dead. A test should check that a second load-more during an active request sends nothing, and that a tap on an item with an invalid ID navigates nowhere.